Several files import framework types under unclear aliases. This one uses q6_2 for SheetState, l1_2 for State, c2_2 for SettingsViewModel and b0_2 for CoroutineScope. Other files alias the same types under misleading names, for example State as MutableStateHolder or AnimatedFloatState, and SheetState as MessageHostState. The property names in MainScreenContent are also off: the coroutine scope is called state and the settings view model is called config. I want the real type names used everywhere and the properties named for what they hold, with no change in behaviour, so the code can be read without a lookup table.

MainScreenContent is a composable-lambda class. Its invoke casts p1 to a sheet state, p2 to a Composer and p3 to an Int of flags. It then builds two remembered click handlers. The first is guarded by changedInstance checks on viewModel, navigator, context, config, state and more. The second, the icon click, is guarded by onPrimaryAction, state, a sheetFlags test and onSecondaryAction. When it fires, it launches a DismissSuspendLambda on state and then calls onPrimaryAction. None of that logic is wrong. The trouble is that every type it touches is hidden behind an alias like q6_2 or b0_2, and two constructor properties have names that mislead.

The aliases add nothing. None of the four types clashes with another import in this file, so the plain names SheetState, State, SettingsViewModel and CoroutineScope can be imported directly. The property names matter more. state reads like Compose state, yet it is the CoroutineScope that launch is called on. config is really a SettingsViewModel. I am renaming them to scope and settingsViewModel. A comment above the icon-click block lists the lambda's captures by name, so it has to say scope instead of state, or it would describe a capture that no longer exists.

I could have kept the aliases and only renamed the properties, or the reverse. Doing only one leaves the file half-readable, because the cast to suspend b0_2.() -> Unit on the launch call still hides what the receiver is. The whole point is for a reader to see CoroutineScope there.

Renaming constructor parameters has consequences elsewhere. The order and types stay the same, so positional call sites keep compiling. Any caller that passes state = or config = by name, or reads .state or .config from outside, will break and needs updating. I still need to look at where MainScreenContent is built. The changedInstance calls and the arguments passed to the first-click handler must all use the new names. Their order has to stay as it is, because the handler receives them positionally and the remember keys must not change meaning. listState keeps its name and only its type changes from l1_2<*> to State<*>.

The same clean-up runs across the related files in the same way. TrackingToggleAction drops MutableStateHolder and MessageHostState for State and SheetState. LabelDrawer and BarsDrawer drop AnimatedFloatState. SafeParcelReader and ButtonContent drop the aliases on Composer and ScopeUpdateScope. SettingsNavGraph uses ScrollState and SnackbarHostState directly. MapServiceCoroutine uses Continuation and SuspendLambda directly. In each case I need to check that no two imports then end up with the same simple name.

Since this is a rename, the main test is that the project compiles and behaves exactly as before. The key behaviours to confirm are these. Tapping the icon still hides and dismisses the sheet through the scope and then runs onPrimaryAction. The remembered handlers are still rebuilt when the scope or settings view model instance changes, as well as when their other keys change. A check that the icon handler is reused across recompositions with the same scope would catch a key that got mixed up.